On the detail page, episode tiles still use the old parameter names for the play action, the info action and the action list. Other episode UI now uses shorter, consistent names. The detail page should call the episode tile in the same vocabulary so it keeps compiling and reads the same as the other screens.

Right now DetailPageSection builds each episode row through PodcastEpisodeTile with item, onPlayEpisode, onClickInfo and actionItems. The shared episode components now speak in terms of episode, onPlayClick, onDescriptionClick and actions. PodcastEpisodeControls takes episode, onPlayClick and actions, and PodcastEpisodeDescription takes an onClick. So the tile's signature is probably being renamed to match, and this call site has to follow. I'm only renaming the arguments. The lambdas still dispatch PodcastDetailAction.PlayEpisode with the episode id and ShowEpisodeInfo with the episode. The action list still comes from getDetailActions. The modifier with its 10.dp horizontal padding and showAsSkeleton stay the same.

I'm not going to adapt the header the same way. DetailHeader keeps its onClickInfo and onPlayEpisode names, so it's out of scope. A compose test should check that tapping play sends PlayEpisode with the right id. Tapping the description should send ShowEpisodeInfo. The menu should appear only when getDetailActions returns something.